The application's one-time startup in App.onCreate no longer matches the generated AppComponent. The component has renamed or retyped some of its providers, and App still reaches for the old ones, so startup wiring of the settings store, the application holder, the camera connection manager and the key manager fails. App should get these dependencies from the component as it is today, so the app initialises the same singletons and behaves as before.

Right now the initialisation block reads appSettingsStore from componentHolder.settingsProvider. It builds the Application by calling Contexts.getApplication on componentHolder.module.context, and it takes keyManager from keyManagerProvider. The component no longer exposes those providers in that form. The settings come from settingsRepository, and the value the key manager field needs comes from uiStateHolder. Those providers, and permissionCheckerProvider as well, probably return a wider type than the fields declare. That means I have to cast explicitly to SettingsRepository, CameraHub and UiStateHolder. I could change the field types instead, but the rest of App and its callers probably rely on the concrete types. Casting at the single point of assignment keeps the change small.

To get the Application, I will call Hilt's ApplicationContextModule_ProvideApplicationFactory.provideApplication with componentHolder.module. That is better than reaching into the module's context field by hand, because it goes through the same factory path the rest of the graph uses. It needs a new import. The Preconditions null check stays in place after it. The Contexts import may become unused and needs a look. Each cast will throw at startup if the bound type is not what I expect. A simple launch test that runs onCreate, and checks that keyManager, cameraConnectionManager and appSettingsStore are non-null and of the expected types, would catch a binding mismatch early.